When a monthly reminder falls on a day that the next month doesn't have, such as the 31st, the next payment rolls into the following month, so February gets skipped. A yearly reminder on 29 February has the same problem in non-leap years. The next payment should instead land on that month's last day, keeping the schedule intact.

For monthly reminders (remindType 3), ScheduledActivity works out the next year and month, wrapping December to January, then builds a DateSerializer from paymentDateSer.getDay() at 00:00. The yearly branch (remindType 4) adds one year and keeps the month and day. DateSerializer rolls overflowing values forward, which the tests already rely on for month 12 becoming January of the next year. So 31 January plus one month becomes 31 February, which rolls to early March, and 29 February in a non-leap year rolls to 1 March. The reminder date is then computed from that wrong payment date.

The fix relies on the same rolling behaviour. Day 0 of the month after the target month is the target month's last day, so I take the minimum of the original day and that value. This avoids a days-per-month table and a leap-year check. For December, paymonth + 1 is 12, which should roll to January, whose day 0 is 31 December. reminderDate still comes from the clamped nextPaymentDate.

In the tests, a reminder for 31 January 2026 should move to 28 February 2026, with its reminder one day earlier. The existing tests build "today's day next month" directly, so they would fail on the 29th to 31st whenever the next month is shorter. They need the same clamping, done once in a shared helper.